In the stock deal query fragment, the pull-to-refresh calls on SmartRefreshLayout use unclear one-letter methods such as g(), h() and j(). These should become the library's named calls for finishing refresh, finishing load-more and starting a refresh, matching the rest of the app, so readers can tell what each call does.

Today StockQueryDealFragment drives its SmartRefreshLayout through g(), h() and j(). In onFragmentEveryTimeVisible it calls g() and then j(). In cancelRefreshView it calls g() when isRefresh is true and h() when it is false. The same pattern shows up in sibling screens, and there g() maps to finishRefresh, h() to finishLoadMore and j() to autoRefresh. The other fragments and activities are moving to those names, so this file should as well. Otherwise it is left tied to one-letter names nobody can read.

I'll keep the behaviour exactly as it is and only swap the names. On visible it finishes any running refresh and then auto-refreshes. cancelRefreshView still stops the indicator matching the gesture that started the request. I won't fold the two calls into one or change their order. Other call sites in this file probably need a look too, for example where this class registers itself as OnLoadMoreListener. A test should check that showing the fragment starts a refresh, and that finishing a refresh or a load-more stops only its own indicator.